The FCP XML export settings still refer to the star rating type at its old location in the cache package and read it through its old int accessor. The rating type has moved to the metadata package and now exposes its star count differently, so this class no longer compiles. The favourites minimum-rating setting needs to keep saving and restoring the same number of stars as before.

ExportSettings stores the favourites minimum rating in the preference options as a plain int. It takes that int from model.getFavoritesMinRating().getValue() when writing the current values. In writeDefaults it uses the same call, but falls back to 1 when the default config has no minimum rating. Rating now lives in de.lanteno.media.components.metadata, and the star count is read through getStars(). Other callers in the export path, the thumbnail star painting and the FCPX import settings are moving the same way, and this class has to follow. The approach is to update the import and swap getValue() for getStars() in both places. The rest stays unchanged: the null guard in writeDefaults, the fallback of 1, and the assumption in the save path that the rating is non-null.

What I need to be sure of is that getStars() returns the same number that getValue() did, so stored preferences still map to the same star count. I should probably look at how this key is read back into a Rating elsewhere, likely through something like Rating.fromValue, so that round-tripping stays consistent. A test should check that each Rating written via the model and read back gives the same rating, and that a null default still stores 1.